The menu list screen no longer builds. Its add-ons bottom sheet code points at a dialog helper in a package where it isn't found, and the callback it implements uses names the helper doesn't declare. I want the screen to compile against the dialog helper the app actually ships and to keep the same behaviour. Tapping a product with add-ons should still open one sheet at a time, record the chosen options, and add the product to the cart.

Today `MenuListFragment` imports `DialogHelper` from `app.shared` and passes `showAddOnsSheet` an anonymous `AddOnsResultCallback` with three overrides. The confirm override receives the product links map and a boolean. The dismiss override clears the `bottomSheet` field. The third override calls `addProductToCart` and then `updateOrderItem`. The helper the project uses probably lives in `com.sydevan.me.util` next to `AppUtils` and `CartSpanUtils`. Its callback type is `AddOnsCallback`, with methods `onLinksLoaded`, `onLoadStarted` and `onLoadFinished`. So the override annotations fail. Other screens are being realigned the same way, for example the favourites screen now calls `addOrderItem` and `updateOrderItem`. That suggests this is a broad fix of callers, not a behaviour change. I'll keep each method body exactly as it is and only retarget the import, the interface and the three method names. The `showAddOnsSheet` arguments look unchanged, but that is still worth checking against the helper's signature.

The pairing matters. `onLinksLoaded` gets the links map and updates the order item. `onLoadStarted` takes the body that nulls the field. `onLoadFinished` takes the add-to-cart path. Whether the helper actually calls these at the moments the old names implied still needs a look in the helper. One subtlety stays as it is: the boolean parameter in the first callback is also called `bottomSheet` and shadows the field inside that method. The guard `bottomSheet == null || !bottomSheet.isShowing()` depends on the field being cleared through `onLoadStarted`. A test should check three things. A second tap while the sheet is showing opens nothing. After that callback fires, a new sheet can open. The finishing callback adds the product and updates the order item once.